When the market list is filtered, a row view can be reused for a market that has no image while a thumbnail download started for the previous market is still running. If that download finishes late, the stale picture could land in the reused row and show the wrong thumbnail. The list behaviour in this case is not covered by any test. I want a test that reproduces a slow image download, filters the list so the row is reused by a market without an image, and checks that the placeholder thumbnail is still shown afterwards.

The test class already drives the list activity through helpers that seed markets, open the list from the map and read the texts of the rows. It also uses the toolbar search and clicks a suggestion in the dialog's ListView. None of the existing tests involve thumbnails that arrive late. The risk is in recycling. Porta Portese has an imageUrl and starts a load into its `R.id.tumb` view. After filtering by "Articoli di Natale", only "Natale in Piazza Walther" remains, and it has no image. It probably reuses the same row view. If the adapter does not cancel or ignore the pending load when it binds a row with no image, the bitmap from the first market overwrites the placeholder. I want this pinned whatever the adapter currently does. If the test fails, the adapter needs a follow-up.

To make the timing deterministic, I serve the image from a local `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. The handler blocks on a `CountDownLatch` until the test releases it, so the download is guaranteed to be in flight while I filter. The body is a real PNG built from an 8×8 `Bitmap` so that decoding would succeed. Otherwise the test could pass only because the image was bad. The server runs on a cached thread pool so the blocked handler does not stall other requests. It is stopped in a `finally` block so a failed assertion does not leak the port.

After the filter, I first assert that the visible texts are exactly the one Natale market, which confirms the reuse scenario. Then I release the latch. Because the load completes on a background thread and posts back to the main looper, I alternate idling the main looper with short sleeps, 50 rounds of 20 ms. This gives the late result every chance to arrive. A single idle could pass trivially before the response even comes back.

The final check takes the single `R.id.tumb` view as an `ImageView`. It asserts, through the shadow's `createdFromResId`, that its drawable still comes from `ic_crop_original_white_36dp`. I need imports for `Bitmap`, `ImageView`, the HTTP server classes, `ByteArrayOutputStream`, `InetSocketAddress`, the latch and `Executors`. Nothing else in the file needs to change.